On a wide screen, such as a tablet in landscape, Home lays out its recent sales two to a row. These rows do not hold up when Home recomposes. Holding a cart is one trigger, since it updates the "Antrean Tertahan" count while the sales stay the same. After that, the recent sales rows are lost or broken. The wanted outcome is that Home keeps its recent sales rows, for example "Teh x2", through any number of such updates. Cashiers on tablets rely on that list while they park orders for tables. The start-up tests should cover this wide case too.

In GroupedTransactionItem, each transaction in a group sits in a movable group keyed by its id. Inside that group, the code reads the remembered click action with composer.Q() first. Only after that does it ask whether onClick or the transaction changed, through composer.g and composer.i, and the two checks are joined with a non-short-circuit OR. The composer reads its slots in order, so the changed checks have to run before the remembered value is fetched, not after. On the first composition the order hardly matters because everything is new. On a recomposition with the same sales, though, the reads probably land on the wrong slots. That would explain why the wide rows go wrong exactly when Home recomposes for some unrelated reason, like a new held cart.

The fix I want is the smallest one. First compute the combined changed flag, then call Q(), and rebuild the CallbackAction only if something changed or the slot is empty. I considered rewriting the rows around a different remember structure, but that would change more than the ordering bug requires. The same before-and-after order should probably be checked in other lazily written composables nearby, but I will only change this spot now.

The test runs in AppRootTest under the Robolectric qualifier w900dp-h600dp so that the wide Home layout is used. It logs in, inserts a product "Teh" with a category, and checks out two of it, then waits for "Teh x2" to appear. Next it inserts three held carts one after another through the held-cart DAO. After each one it waits for both "n Antrean Tertahan" and "Teh x2". Each step repeats a recomposition over unchanged sales, so a row lost on the second or third pass would fail the test.